This DAO implementation imports Room and SQLite support types from packages that don't exist, such as room, app.concurrent, sqlite and roomutil. The file won't compile. It should import the real androidx.room and androidx.sqlite.db classes so it builds alongside the other DAO implementations in the package.

The file imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from a mix of packages: room and app.concurrent. It also imports SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and CursorUtil and DBUtil from roomutil. The class names already match Room's, so only the package paths are wrong. The fix is to point each import at androidx.room, androidx.sqlite.db or androidx.room.util. I keep the class names, because renaming types in the body would be more churn for no gain. The androidx.lifecycle.LiveData import is already correct and stays as it is.

Sibling DAOs in the same package need the same fix. MenuCategoryDao_Impl also has to rename its adapter and statement types and its bind signatures. WarehouseDao_Impl and ProductDao_Impl have to swap opaque single-letter type names for real ones. For this file, I still need to check whether the body uses any other mismatched type names. The test is simple: the module compiles, and a basic insert and query through this DAO works against an in-memory Room database.